The overridable hooks on ToolPage have misleading names. The "default width" value is actually used as a layout mode and defaults to a bare 0. The "activate" hook actually runs when the wizard resets the page. Page authors need names and defaults that say what happens.

Today the inner wizard panel calls setLayoutMode with whatever getDefaultWidth returns, and the base returns 0, so the hook's name claims a width while it really selects a layout mode. I want to rename it getDefaultLayoutMode and return WizardPanel.TOP_LAYOUT. That makes the default readable instead of a magic number. I still need to check that TOP_LAYOUT is the mode 0 used to pick, so pages that never override this keep their current layout. Similarly, the panel's reset() calls onActivate, but reset happens when the page is left, not when it is shown. I'll rename that hook onLeave rather than move the call, because the timing is what existing overrides were probably written against.

These are renames of public hooks, so every subclass overriding getDefaultWidth or onActivate has to be renamed too. Any without @Override would otherwise compile quietly and stop being called. In the same sweep, Handler's abstract createPage becomes createFlow, since it returns a PageFlow, and its implementations need renaming as well. A test should confirm that a default ToolPage still gets the top layout and that reset() calls onLeave.